Our small Rx adapter classes, SubscriptionIdFunction among them, implement an interface named rx.c.j, and their Javadoc links point to it too. Nobody can tell from that name what contract they fulfil. Each adapter should declare the standard one-argument RxJava function type, so the code is readable and matches the library's public API.

SubscriptionIdFunction holds one Subscription, and its static create factory returns an instance typed as rx.c.j. Its call(Object) takes each incoming Integer and combines it with the stored subscription through lambda$updateSubscriptionId$23. The name rx.c.j is unclear, even though call(Object) returning Object is exactly the shape of RxJava's Func1. I want the implements clause, the return type of create and the @see link to use rx.functions.Func1. The body of call and the constructor stay as they are. That means only the declared types change, not behaviour.

The same rename has to happen in every sibling adapter that uses rx.c.j. That includes IssueIdFunction, the ContentValues builders, the Pair functions, ObservableFromList and DatabaseStringFunction. It also includes any callers that store these under the old type. I could add a shim that maps the old name to the new one, but that would keep the unclear name alive, so I rename everywhere. The classes and call sites still need to compile against the RxJava version in use, and a test should check that create returns a working Func1 that passes the bound subscription and the integer to the lambda.